The shopping cart's summary model depends on a holiday-card summary class from another screen's package. It should stand on its own, so cart code no longer relies on an unrelated feature's model. It must still expose the overall total that cart code reads.

Today CartSummary extends MDHolidayCardSummary, so the cart workflow inherits whatever fields and contract that holiday-card class carries. CartSummaryLine and CartItem also implement java.io.Serializable, probably to match that parent. This couples two unrelated features. I could keep the inheritance or move the parent class into a shared package. But the cart only needs a few plain fields, so cutting the link is simpler. I will drop the superclass and the import, and declare locally the field cart code probably got from the parent: a total next to subtotal, shipping, tax and grandTotal.

I still need to check every caller for a few things. Any use of other inherited members will break. Any cast or assignment of CartSummary to MDHolidayCardSummary will break. Any place that serializes CartSummaryLine or CartItem, such as passing them through a bundle, will fail once Serializable is removed. Tests should show that CartSummary builds and is filled in without the holiday-card class. They should also show that total is kept separate from grandTotal.